A few local variable names in the WebSocket client are misleading. In `sendControl`, the encoded frame header is stored in a variable named `data`. In `expectedAccept`, the key concatenated with the GUID is named `banner`. A text payload is also held in a throwaway local before being passed to the listener. Rename these so the code says what it means, and keep behaviour exactly the same.

This is purely a readability cleanup. In `sendControl`, the value returned by `frameHeader(opcode, payload.size, masked = true)` is called `data`. That makes the first write look like it sends the payload, when the mask and masked payload follow it. I'll call it `header`. In `expectedAccept`, `banner` holds the UTF-8 bytes of the key followed by `WEBSOCKET_GUID`, which is what gets SHA-1 hashed and Base64-encoded for the handshake check. `keyAndGuid` describes that accurately. In the read loop's `OP_TEXT` branch, the `payload` local is used only once, so I'll pass `readPayloadAsString()` straight to `listener.onText` and then `continue` as before.

I'm only touching names and inlining a single-use value. The write order inside the `writeLock` block, the `runCatching` wrapper, the mask generation and the digest input all stay identical. Nothing else in the file should need to change, since these are locals. Existing tests for the handshake accept value and for control and text frames should pass unchanged. It's enough to confirm that they still do.